When the emoticon list fails to load partway through, the loader catches the error and prints it, but the UTF-16 reader it opened on the URL stays open. A failed load should release that stream, so repeated failures don't leave connections or file handles lying around.

In run(), the BufferedReader wrapping the InputStreamReader on the URL's stream is a local declared inside the try block. Any Throwable, such as a null readLine() result or a bad index, lands in the catch. The catch prints the stack trace and goes on to notify the listener, but it cannot reach the reader, so nothing closes it. I will hoist the declaration above the try, set it to null, and assign it where it is now created. That way the catch can see it.

The catch will close the reader only if it was created. A failure before that point, while building the EmoticonSet or the URL, leaves it null. Any error from close() itself is swallowed so the listener still gets notified. I am closing only on the failure path and not in a finally. That matches the presentation loader, which now closes its input after a failed read. The success path's handling stays as it is, and it still needs a look. A test could make readLine fail mid-file and check that the stream is closed and the listener still fires.